The admin tool compares account flags and login status against bare numbers: 0x100, 0x1, 0x2 and 0x10 for the user flags, and 1 for a completed login. Readers have to remember what each number means, and the meaning can drift from the UAMS library. These checks should read as the named account flags and login states that the library defines.

Right now the flag parser in Admin walks the flag string from the end back to index 1. It ORs 0x100L for 'A', 0x1L for 'D', 0x2L for 'L' and 0x10L for 'N'. Clearing 'L' also resets the bad login count to 0. After login the code exits with code 0 when ulc.getStatus() != 1. The behaviour is correct, but only a comment says what the numbers mean. I'll use UamsUserInfo.ACCOUNT_ACTIVE, ACCOUNT_DISABLED, ACCOUNT_LOCKED and ACCOUNT_NEVER_EXPIRED for the flags and UamsLoginContext.COMPLETE for the status. I'm using the library's own constants rather than private ones here, so there is a single source of truth.

This has to be a pure rename. I need to confirm those constants equal the old literals, and that Admin already imports UamsUserInfo and UamsLoginContext. The same literals appear in CmdLoop, WUserPanel, WAdmin and the login modules, so I'll update them together. The loop bound, the unknown-flag message and the unlock reset all stay as they are. A test should check that each letter sets the same bit mask as before, and that only a COMPLETE status lets the program go on past login.